The view lookups across the app still cast the result of findViewById explicitly, for example to ViewGroup, ImageView, RecyclerView, PaintView or ImageViewDrawableOverlay. These casts are leftovers from older Android APIs, and the IDE and lint flag them as redundant. They make the setup code noisier and harder to read. Please clean them up throughout, including the paint screen's onCreateView. Behaviour must not change: each field or local should still get the same view it gets now. The point is to quiet the warnings and tidy the code.

In the paint fragment's setup code, fields such as stickersPanel, mImageView, paintView, btnBrushMenu, brushMenu and circleColorsPager are each assigned from rootView.findViewById with an explicit cast. In recent SDKs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. Other lookups nearby, such as mKonfettiView and topMenu, already assign without a cast, so the fragment is inconsistent with itself.

The fix is to drop the cast wherever the declared type of the target already names the view type. Inference then does the same job. This is a purely syntactic cleanup. The generic method still performs an unchecked cast to the inferred type, and the compiler inserts a checked cast at the assignment, so a wrong layout type still fails there with a ClassCastException. Nothing is lost compared with the explicit cast, and the failure shows up at the same line. I am keeping casts that are not findViewById results, such as the inflater.inflate result cast to ViewGroup in the home screen and the (Activity) context cast in the sticker service. inflate is not generic, so those casts are still needed. Where the cast wraps a call chain, as in the sticker service's ((Activity) context) lookup, I remove only the view cast.

The same pattern appears in the gallery, category, images, home, splash, all-in-one activity, sticker service and rate-us dialog code, so I clean it in all of them together rather than leaving it half done. The one thing I need to check is that every target's declared type is the type the cast used. If a field is declared more broadly, say as View, dropping a cast to a narrower type would drop the runtime check that the view is of that type. A compile plus a smoke run of each screen is enough here. There is no new logic for a unit test to pin down.